Parameter null checks across the codebase still go through NullChecks.checkParameter. We want them all to call the Kotlin runtime's standard parameter check directly, so that every guard uses one shared mechanism and the project stops relying on this separate helper. Each method should keep the same guard at the same point, and nothing else about its behaviour should change.

In AlignmentLineMeasurePolicy, the constructor, getAlignmentLine, adjustPackedSize and calculateAlignmentLines each null-check their parameters through NullChecks.checkParameter, always with an empty name string. getAlignmentLine checks both measureScope and alignmentLine. Many other classes use the same call: event handlers, constructors, static helpers, lambdas, a static initializer, and BitmapLoader.isValid, which checks info twice in a row. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write it fully qualified rather than importing it, so that each edit stays to the one call and the file's imports need no changes. I could first rework NullChecks to forward to Intrinsics. But that keeps the helper alive and hides what actually runs, so I am replacing the calls themselves.

The swap has to be exact. The same argument, the same empty message, the same position in each method. I also keep the duplicated check in isValid as it is. The bodies themselves stay untouched: the fontScale conversion, the lookup through measureScope.get, the note about placeable being null. Other files that are not open yet probably still call NullChecks, so I need to search for the remaining callers. Then I need to see whether anything else depends on NullChecks before deciding what happens to it. A test should pin down that passing null to, for example, the constructor or getAlignmentLine still throws. It should also check that non-null calls return the same values as now.